The drawable helpers are split across several utility packages (graphics, drawables, images, icons), so each screen imports a different DrawableUtils and they drift apart. The GPS tracker option list uses its own background helper for the row icon circle. I want one shared set of drawable helpers that every screen uses, so tinting behaves the same everywhere.

Right now the tracker option view holder builds its icon background with DrawableUtils.createBackground from the graphics package. It passes R.drawable.circular_background_white, the value named position, and the context. Other screens import DrawableUtils from drawables, images or icons instead. I'm moving all of them onto one class that exposes getTintedDrawable(drawableRes, color, context). Keeping four near-duplicate classes in step is the thing I want to stop. Adding yet another helper here would only make that worse.

The new helper mutates the drawable before wrapping and tinting it. This matters because circular_background_white is shared by every row. Tinting it without a mutate would probably recolour all the circles at once. The second argument is now read as a colour int. I need to check that the value named position really holds the alternating row colour the comment describes, and not a raw index. The other adapters and LoginFragment also need their imports pointed at the new class.

A test should tint two rows with different colours. It should then confirm that each background keeps its own tint and that a fresh copy of the resource stays untinted.